When the alias folder is invalid or holds no alias files, the error log prints a literal "%s" where the folder name belongs. The message should show the actual folder name, so anyone reading the log can tell which folder is misconfigured.

In AliasIdDB, the startup check calls m_aliasDir.listResources(). It logs an error when the result is null and another when the array is empty, passing m_aliasDir.getName() as an argument. Both messages use printf-style "%s" placeholders. LOGGER is probably an SLF4J-style logger, given the "{}" substitution I plan to rely on. That kind of logger only substitutes "{}", so the name argument is silently dropped and the log shows a literal %s.

The smallest fix is to switch both placeholders to "{}" and keep the argument list as it is. Wrapping the text in String.format would also work, but it formats even when logging is off and doesn't match the parameterized style the logger expects. The rest of the file probably has other log calls with "%s" that still need a look. A test should give the class a directory that yields null, then one that yields an empty array, and check that each error message contains the folder name rather than "%s".